When the recap story screen leaves composition while a cover image is still loading for palette extraction, the cancellation gets absorbed and turned into the fallback colors. Cancellation should propagate normally so the coroutine stops instead of carrying on as if the load had failed.

In RecapStory, palette extraction runs inside a runCatching block. It executes the Coil request with loader.execute and reads the bitmap when the result is a coil3.BitmapImage, then calls paletteColors, and finally uses getOrDefault(fallback). runCatching catches every Throwable, including CancellationException. So when the surrounding coroutine is cancelled during a suspend point such as execute, the code does not stop. It swallows the exception, hands back fallback, and probably writes that fallback into the URL-keyed palette map as if extraction had really failed. That breaks structured concurrency and can leave stale fallback entries behind.

I want the smallest fix that keeps the rest of the chain intact. I'll add onFailure before getOrDefault and rethrow when the failure is a CancellationException, using the kotlin.coroutines.cancellation import. Every other failure still maps to fallback, and the comment should say so. A test should check two things: cancelling the collecting coroutine mid-load propagates cancellation and stores nothing, and an ordinary load error still yields fallback.